Clean up the ODFS upload helper in the CRM business utilities. Both upload paths cast the first entry of the upload result detail to ItemResult before reading its URL, and the ItemResult import exists only for that cast. The types already line up, so the casts are noise. Remove them without changing upload behaviour or error codes.

Both upload methods in OdfsUploadUtils do the same thing once the upload returns. If result.getResultDetail() is empty they throw business exception 120035 with the file name. Otherwise they return the URL of the first element, wrapped in an explicit (ItemResult) cast. Any UploadException is rethrown under code 120034. The cast assumes getResultDetail() returns a raw or untyped list. If UploadResult declares it as a list of ItemResult, which I expect, the cast is redundant, and I can call getUrl() directly and drop the ItemResult import. The same cleanup is happening in other classes, for example around SoaSdk.invoke, mapper.get and Q, so this is one sweep across several files.

I still need to confirm the generic signature on UploadResult. If it turns out to be raw, removing the cast breaks compilation. The empty check, the error codes and the catch blocks stay as they are. A test should check that both methods still return the first item's URL, that they throw 120035 on an empty detail, and that they throw 120034 on an UploadException.